Three activities guard the context with a call to the `s.b(Object, Object)` overload, a null-check helper bundled into the static class that also starts the ads SDK. Because a second `s.b` overload takes a Context and a String, these calls read like an SDK start. I want the checks expressed through a standard, clearly named precondition call, and the duplicate helper dropped from `s`.

Today SavedVideoFolderActivity, SavedVideoGallery and MainActivity call `s.b((Object) this, (Object) "context cannot be null")` before building the native ad loader. That overload throws a NullPointerException carrying the message when the reference is null. The problem is naming. Another overload, `s.b(Context, String)`, logs the ads start, and it is called with the same `this` first argument a line or two earlier. Only the explicit casts choose between the two, which is easy to misread and easy to break. I'll replace each call with `Preconditions.checkNotNull(this, "context cannot be null")` from the Play services common library and import it in all three activities.

Once nothing calls the Object overload, I'll delete it from `s` and trim its doc comment so it no longer lists a null check. I should grep for any other callers before removing it. Since `this` is never null, behaviour shouldn't change. A test should confirm that `s.b(context, appId)` still resolves and logs, and that the ad loader setup still runs.